The game-menu tests each boot the phone emulator, reach the main menu and start a tour from scratch, so the suite is slow and repeats the same setup. I want the in-game menu checks and the save/continue checks to run as one playthrough. It should show that the tour saves after a shot, that the in-game menu still behaves, that answering no at Exit leaves the game running, and that after quitting to the main menu, Continue is offered and resumes the saved tour. The test should also wait on a signal that reliably means the standings are up.

Right now there are two tests. The first starts a tour, opens the in-game menu with the left soft key and checks resume, the standings and scorecard, sound, the Exit question, an interruption and Quit. The second starts its own tour, plays one shot, reads record "5" (247 bytes, with the strokes at offset 46), records ballPos3, then calls p.restart() and Keys.fromSplash to reach the main menu and check that Continue is offered. Both pay for a full start-up and tour start. The second also pays for a restart and the splash sequence, and the splash alone takes several seconds.

The first test already ends on the main menu after Quit. So I can play the shot and take the save at the start, go through the in-game menu, and pick up the Continue checks where the Quit leaves off. That removes one start-up and the restart. It also makes the coverage stronger: the Continue path now follows real menu use instead of a clean boot. The cost is that resuming after a full restart is no longer exercised here. I accept that, since the record store is what carries the game either way. The same kind of merge is happening in the other menu tests. The new name says what the single test now covers.

A few details need care. The menu round trip comes after the save, so the later check against ballPos3 and the strokes depends on nothing in that menu rewriting the record or moving the ball. I expect that holds, and the merged test pins it. The wait for the standings currently polls the tablesBuilt flag. I'd rather wait until the standings field is non-null, which states what I actually need before pressing on to the scorecard. I am also renaming the scorecard wait's message so it reads truthfully.

At the Exit question, answering no is currently checked only by the cursor landing back on Exit (scriptIndex 31). I also want to assert that the phone has not destroyed the MIDlet, because the rest of the test, the interruption included, depends on the game still running. After that come the call, Quit and the main menu. With cursorTimer at 0, the test moves straight on to currentPlayer2 being 1 and the Continue item.